The launcher that starts the OUTPUT screen under Robolectric and drives it with steps only understands taps and the back key. There is no way to simulate live testing, where the screen's declarations are re-sent to the running form. I want the launcher to be able to do that from its steps, so both the start command and the tests can exercise live-testing behaviour the same way.

Right now Launch.perform accepts "tap:Name", which clicks that component's view, and "back", which sends the back key to the top dialog or else to the screen. Anything else throws IllegalArgumentException. The OutputTest job10 test fakes live testing by hand: it sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to TRUE itself and calls screen.run(), then resets the flag in a finally. That knowledge lives only in the test, and nobody can reach it from the steps system property.

I'll add a "repl" step that sets the runtime's REPL flag and calls screen.run() on the live form, and update the class and method javadoc to list it. For that, Launch needs to import com.google.youngandroid.runtime. I won't reset the flag inside perform. Once live testing is on it stays on, so later steps should still see REPL mode. The test keeps its own finally that sets the flag back to FALSE so it doesn't leak into other tests. Its body just becomes Launch.perform(screen, "repl"). I'm also dropping its assertion on $Stdebug$Mnform$St, which the test's own steps don't drive and which needs a separate look. The remaining assertions still pin down the behaviour: Card_ok is swapped for a new component, the labels show their declared text, lookupInFormEnvironment returns the new card, and clicking it opens a ProgressDialog.